Deciding whether an item id belongs to a shortcut currently goes through a search-package registry that other code does not use for the same question. Shortcut checks by id should all consult one shared id-to-intent store, so that every helper gives the same answer for the same item.

Right now ShortcutHelper.isShortcutItem looks up the intent for an item id in ShortcutRegistry.idToIntent, casts it to Intent and hands it to isShortcutIntent. isShortcutIntent returns false for a null result, so an id with no registered intent counts as not a shortcut. ShortcutUtils.isShortcutIntentById does the same lookup against WeatherContract.itemIntents instead. With two different maps behind two helpers, an id can be a shortcut according to one and not the other. That depends on which map gets filled when items load, which still needs a look.

I'm pointing both lookups at LoadedAppCache.appIntents and swapping the import. The null-means-false behaviour stays, so ids with no entry keep returning false. Whatever fills the old maps needs checking so appIntents is populated first. A test should register an intent for an id and confirm that both helpers agree on it. It should also confirm that an unknown id returns false.